In the album item, when the title wraps to two lines, the secondary line with artist and year no longer fits inside the fixed-height text column and gets clipped or pushed out. It should fit under a two-line title without changing the column's fixed height.

Right now the secondary text in AlbumItem, built from getReleaseTitle(album.release) and shown only when that value is non-empty, gets padding on all four sides. Horizontally it is normalPadding on start and end. Vertically it gets smallPadding on top and normalPadding on bottom. It can take up to two lines, its width is fixed at compilationTitleWidth, and the text column around it has a fixed height. When the title above it wraps to two lines, the title and the secondary line together need more than that height. The vertical padding is what pushes the secondary line over, so it is the part to cut.

I'm keeping only the horizontal normalPadding and dropping the vertical padding altogether. That keeps the text aligned with the title and lets the line sit right under it. Raising the column height is the other option, but it would break the uniform grid, and the existing comment says the height is meant to stay fixed. I'll update that comment to say that under a two-line title the line just fits. A test or screenshot should check a two-line title with artist and year present, plus the single-line case, so the spacing still looks acceptable without the vertical padding.